The method names on AccountBinder give the wrong idea of what they do. The one called bindAccount only sends a verification code to a phone number. The one called onSuccess just closes the activity, so it reads like a callback when it is really an action. The bind screen calls both, which makes its flow hard to follow. I want names that say what each method actually does, with no change in behavior.

Right now AccountBinder.bindAccount(account, listener) gets the user's token and puts the account string and the token into a params map for an HTTP request. LSBindInfoActivity calls it in two places, both to get a code sent to a phone: once with the entered phone number and once from countdownView with boundPhone. AccountBinder.onSuccess() only calls activity.finish(). Its name clashes with BindListener.onSuccess, and the activity calls accountBinder.onSuccess() from inside its own anonymous BindListener.onSuccess bodies. Those nested same-name calls are the main source of confusion.

I'll rename bindAccount to sendBindCode and its parameter to phone. I'll rename onSuccess to finish, which matches what it does. I'm renaming rather than adding wrappers so there is only one name for each action. The request parameters, the callback, and the listener interface stay as they are. Every caller in LSBindInfoActivity has to change: the two sendBindCode sites and the two finish sites. That includes the one in the non-offline branch after the ReferResolver.offlineMode check. Other classes that call the old names still need a search. A test should show that the same request params still go out for a given phone, and that finish() still closes the activity.